The target fields on Char have misleading names. The npc target is called attachedEntity, the mob target animation, the character target engagedEnemy, the map-item target effect, and the pet is bodyBox. Anyone reading the targeting, painting or test code is steered wrong. They should be renamed to say what they hold.

Char keeps four target slots that updateTargets fills: an Npc, a Mob, a Char and a MapItem. It also keeps a separate Mob for the character's pet, which Controller creates on a "pet" message and which paint draws. The names attachedEntity, animation, engagedEnemy, effect and bodyBox suggest other things, such as an effect animation or a hitbox. The comment in the name-drawing code even talks about "no effect is set". I am renaming them to focusedNpc, focusedMob, focusedChar, focusedItem and petMob so that the four focus slots read as a family and the pet reads as a pet. This is a rename only, with no change in behaviour. I am not adding a wrapper or an enum for the target kind, because the typed fields are already used directly everywhere.

Every use has to move with the rename: the class Javadoc, paintName, the own-name visibility check and its comment, Controller's pet handling, and the pet comment on Mob. The tests also reference these fields. In DrawingTest that means the rival focus and the pet following the facing at posX − 20 and posX + 20. In TargetingTest it is the slot assertions. Other callers probably exist, so I need a project-wide search. The existing tests should pass unchanged apart from the names.